The spinner-filling code in SingleActivity carries a misleading name: the method and its array are called "sheng" (province), yet they build the courier-type dropdown from CourierName values. The names should say what the code does so later readers are not misled.

In SingleActivity, the handler branch for `what == 4` adds the CourierList entries to data_couriertype and then calls setAdapter_sheng. That method copies each entry's CourierName into a String array named sheng, wraps it in an ArrayAdapter, sets the prompt to R.string.single_courier and attaches it to sp_single. Nothing about provinces is involved, so the name is probably left over from copied spinner code. I am renaming the method to setAdapter_courier and the array to courierNames, and updating the one call site in the handler.

Behavior stays the same: same loop, same layouts, same prompt, same spinner. The method is private, so only callers in this class need to change. I still have to search for any other reference to setAdapter_sheng here. UserRegisterActivity has the same misnamed helper for CompanyName values, and InitActivity has a buffer named aa, so I am renaming those in the same pass. No new test is needed. The spinner should still list courier names after the data loads.